When every subscriber to a configuration's shared handler stream cancels, the map entry is removed, but the status, real-time and history sources keep running and pushing into the channel event processor. The next caller rebuilds the stream and starts a second set of sources. Cancelling the shared stream should stop its sources, so sources are never leaked or duplicated across rebuilds.

In the `getOrPut` block, `doOnSubscribe` merges `getStatusChannelEvent`, `getRealTimeChannelEvent` and `getHistoryChannelEvent` when `isFirstSet` is true. It subscribes that merged Flowable straight to `channelEventProcessor`. Because the processor is passed as the Subscriber, nothing keeps a handle to the subscription. `doOnCancel` only removes the entry from `handlerEventMap`, so after the last subscriber leaves, the sources keep feeding the processor. A later caller then triggers another merge on top of them.

I will keep a nullable `Disposable` local to the getOrPut lambda, so each configuration's stream has its own. Subscribing with three lambdas that forward onNext, onError and onComplete to the processor gives me back that Disposable. Passing the processor as a Subscriber would not. In `doOnCancel` I dispose it, null it out, and keep the map removal. Disposing also stops any pending history or status emissions. Nulling it guards against a second cancel. A test should subscribe twice across a full cancel and check that the sources are subscribed again only after the first set is disposed, and that no events arrive from the old sources.